ViewInflater currently depends on cryptic types (g8.k_2, f8.c_2, g8.j_2) and a ViewBindingHelper helper whose meaning is unclear. Readers cannot tell what it does. It should read as a plain two-argument callback that inflates a layout id into a parent ViewGroup, with unchanged behaviour.

Today invoke casts the first argument to ViewGroup and the second to Number. It then calls ViewBindingHelper.inflate with the parent, the string "parent", the layout id, the parent again and false. Last, it calls g8.j_2.b on the result with a message quoting "LayoutInflater.from(pare…". That message tells me the intended operation: LayoutInflater.from(parent.getContext()).inflate(id, parent, false). So I'll write that call directly. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the class extends kotlin.jvm.internal.Lambda and implements Function2. Sibling classes such as PremiseGroupPredicate are getting the same treatment with Lambda and Function3, so the package stays consistent. The constructor argument of 2 matches the arity.

Some things still need a look. I need to check that Function2 dispatch really reaches this invoke, since the old interface method name may differ. I also need to check that ViewBindingHelper and the g8/f8 types have no other callers before anyone removes them. A test should pin down three things: the view is inflated from the given layout id, the parent's layout params are applied, and the view is not attached to the parent. It should also check that a non-Number second argument still throws ClassCastException.